In the kind-0 branch of StateMachineTask, the code that registers an activity result handler casts its inputs to opaque types and calls an opaque method. A reader cannot tell that this is an activity-result registration inside a disposable effect. The branch should use the real ActivityResultRegistry, ActivityResultContract and DisposableEffectScope types and the registry's register call. Behaviour should not change.

Case 0 of the switch takes the source, scope and arg values. It casts them to bn0, x67 and sd1, then calls registry.c(key, contract, handler), where handler is a g5 wrapping the MutableState. The result goes into holder.a, and an h5 is built around the holder, probably to unregister later. The shape is a string key, a contract and a callback, run inside an effect scope. That matches registering a launcher with ActivityResultRegistry inside a DisposableEffect. So I want to retype these locals as ActivityResultRegistry, ActivityResultContract and DisposableEffectScope and call register directly.

The risk is that the casts now name different classes. I still need to confirm that the values passed in at runtime really are those androidx types, or subclasses of them. I also need to check that g5 implements ActivityResultCallback, so that the three-argument register overload resolves. I leave the holder, g5 and h5 untouched. The three imports are needed. A test should run this branch with a real registry and check that holder.a is the launcher it returns.